In the favorites screen, the grid layout manager gets its orientation as the bare number 1. It works, but a reader has to know the framework's internal value to see that it means vertical. Other screens have similar unexplained literals. The code should read plainly without changing behavior.

In onResume of Activity_Fave, a StaggeredGridLayoutManager is built with two spans and the literal 1 for orientation. A comment explains that 1 means vertical. Because the comment has to explain the number, the number itself says nothing. I want to pass StaggeredGridLayoutManager.VERTICAL instead and drop the wording about "orientation 1". I'm using the class's own constant rather than a local int because that is the value the constructor is documented to take. A private copy could drift out of step or be mistaken for something else.

Behavior should stay exactly the same: two vertical columns, with the adapter, fixed-size setting and notifyDataSetChanged left as they are. This goes with the same cleanup elsewhere: MODE_PRIVATE in place of 0 for the preferences, and the framework's FLAG_TRANSLUCENT_STATUS in place of a hard-coded hex value. A test only needs to confirm that the favorites list still lays out as two vertical spans.